The code uses a project-local UnitValue singleton wherever Kotlin's Unit is meant. Examples are the quick settings panel's launched-effect key and the return values of callbacks and continuations. It should use the real kotlin.Unit everywhere, so that results and effect keys stay consistent with Kotlin code and Kotlin callers.

Right now QuickSettingsUi passes UnitValue.INSTANCE as the key to Layouts.launchedEffect. The comment says this relies on the key never changing, so the focus request is not relaunched on recomposition. Any constant instance meets that, but a separate UnitValue type means this code and Kotlin disagree on what "Unit" is. Even the Kotlin continuations call invokeSuspend and resumeWith with UnitValue.INSTANCE rather than Kotlin's Unit, and the Java adapters return UnitValue. Any identity or type check across that boundary probably fails. I'm replacing it with kotlin.Unit.INSTANCE and adding the import. Kotlin.Unit is an object, so the key stays a single stable instance and the no-relaunch behaviour holds.

The same swap has to happen in every other user: StateUpdater2, OwnerCallbackAdapter, FunctionAdapter, RemoveFromSetTask, SuspendedTaskContinuation (including its locals typed UnitValue), and the Kotlin continuations, which just use Unit. After that, UnitValue probably has no callers, but that still needs a project-wide look before removing it. A test should confirm that the quick-panel focus effect runs once across recompositions, and that the callbacks return kotlin.Unit.